Layout code across the screens calls setStretchMode with bare integers such as 4 and 2. A reader cannot tell what 4 or 2 means without looking up the UI framework, and a mistyped number still compiles. The calls should say plainly whether a view fills its parent or wraps its content. Layout behaviour should stay exactly as it is now.

Today MenuLunchScreen.createContent sets lunchLayout, gridView and errorMessage with setStretchMode(4, 4). The same pattern appears across the other screens, along with 4, 2 on the Jobaviz/Lokaviz search header and 2, 2 on the "no wizik" label. Judging from the usages, 4 means fill the parent and 2 means size to content. Nothing in the code states that, and that is the whole problem. I'm using the named constants in com.evradex.ui.StretchMode, MATCH_PARENT and MATCH_CONTENT. I'd rather use those than add private int constants to each screen or to AbstractScreen, because one shared name keeps every view in the codebase consistent. Each call only changes spelling, so MATCH_PARENT has to equal 4 and MATCH_CONTENT has to equal 2. I still need to check those values against the StretchMode definition.

Each touched screen file needs the StretchMode import. Other literals, such as setContentAlignment(3), stay as they are for now. The WebView constructor calls super.setStretchMode directly because its own stretch setters ignore every call, so I keep that super call and only swap the literals. A test should check that the resolved stretch modes on these views are unchanged, or at least that StretchMode.MATCH_PARENT == 4 and StretchMode.MATCH_CONTENT == 2.